The private helper getDeviceId reads like a getter, but it returns nothing. It starts an asynchronous Firebase Installations request and stores the result later. That makes call sites in onCreate misleading. The helper should be renamed so its name says it triggers a fetch, the same way in every activity that uses it.

In this activity, onCreate calls getDeviceId right after setContentView. The function asks FirebaseInstallations.getInstance().id and handles the result in an addOnCompleteListener, branching on task.isSuccessful. The name suggests a synchronous value, but the ID only shows up when the task completes. Per the comment in SignupActivity, the stored value stays unset until then, and stays unset if the task fails. Someone reading onCreate could easily assume the ID is ready on the next line. I'm renaming it to fetchDeviceId. That keeps the side-effecting, asynchronous nature obvious without changing the body or the listener logic.

SignupActivity has an identical private helper, and I rename that too so the two stay consistent. Other activities probably duplicate it as well, so I still need to search for any remaining getDeviceId definitions and call sites. Both functions are private, so nothing outside each class should break. Behaviour doesn't change, so there is no new logic for a test to pin down. Compiling will confirm no call site still uses the old name.